The request-holder callback fields are named `b`, `c` and `d`. That makes every network call site hard to read: the job, the success callback and the error callback can't be told apart without looking up the class. I want those fields renamed to `job`, `onSuccess` and `onError` everywhere, with no change in behaviour.

Today `songLyricsCall` checks `listener.b?.isCancelled` to drop responses silently once the job is cancelled. It calls `listener.d` for errors, both from the caught exception and from `NetResource.handle`'s error branch, and it calls `listener.c` with `it!!` on success. The single letters say nothing. The comment in `HotWordsCall`, "False whenever b is null", shows how much readers have to carry in their heads. Giving the holder's fields meaningful names fixes this at the source. Adding aliases would leave two names for the same thing.

Because the fields themselves are renamed, every reader has to move at once. That includes the other call functions, `SendCommentJob`, `HotWordsCall`, the `FeedbackCall`, `HomeBannerCall` and `LikeSongCall` extensions, and the playlist call. Any remaining users of `RequestHolder` still need a look. Stale comments that mention `b` should be updated too.

Nothing should change in behaviour. A null job still counts as not cancelled, a cancelled job still suppresses both callbacks, and the `!!` on the success data stays. Existing tests of cancellation and error routing should pass once they use the new names.